The coroutine bodies in the billing package still depend on a project-local app.util.CoroutineUtils helper and use the raw, unparameterized Function2 type. ClearFlagCoroutine, which only resets GarberexRepository's refreshing flag after a failed fetch, should check its resumed result with the standard Kotlin library's own call and declare its function type explicitly, matching its sibling coroutines.

Today ClearFlagCoroutine.invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result and then sets this$0.refreshing to false. The class implements Function2 with no type arguments. The helper is the only reason the file imports app.util. The Kotlin runtime already has kotlin.ResultKt.throwOnFailure, and that is what the coroutine machinery expects here. Switching to it removes the dependency on the local utility. Behavior must not change: a failed result still throws before the flag is touched. The flag is still written only in this body, and per the class comment it runs on the main thread.

I am making the same swap in ClearDataCoroutine, SaveVersionCoroutine, ShowDialogCoroutine and SendReportCoroutine. I am also writing Function2<Object, Object, Object> everywhere, so the declarations stay consistent and raw-type warnings go away. Once every caller has moved, CoroutineUtils probably has no users left, and that still needs a check across the project. A test should confirm two things. Resuming with a failure result throws and leaves refreshing unchanged. A success result clears refreshing and returns Unit.